The recomposition lambdas in the course UI, such as IntArgLambda re-invoking ProgressBar, compute their changed flags through an opaque helper, `d_2.V`. Nobody can tell from the call what it does. The flag update should go through the named Compose runtime API so the code reads clearly and stays consistent across all these lambdas.

In IntArgLambda.invoke, the Composer is taken from the first argument. The captured `changed` value is OR-ed with 1 and passed through `d_2.V`, and the result goes to LessonPartsKt.ProgressBar along with `supplier`, `state` and `defaults`. What `d_2.V` does is unclear from its name. The call shape, flags in and adjusted flags out, matches the Compose runtime's `RecomposeScopeImplKt.updateChangedFlags`. I'll call that directly, keep the `this.changed | 1` argument and leave the rest of the call unchanged. Then I'll swap the `O.d_2` import for `androidx.compose.runtime.RecomposeScopeImplKt`.

Fixing only this file would leave the others inconsistent. The same substitution applies to every sibling lambda using `d_2.V`, whatever it passes. Some pass fixed values like 1 or 9, and others pass `changed | 1`. The argument to each call must stay exactly as it is. A test should confirm that ProgressBar still receives the same flags and defaults as before for a given captured `changed`.